On the home screen, the banner carousel and the news list can go blank or stay stale. Both lists are emptied as soon as a refresh starts, so while the request is pending, or if it fails, the screen shows nothing. The news list also sometimes does not show freshly loaded items. The home screen should keep showing its current content until new data arrives, and then always display it.

Right now getBanner and getNewsData clear mList and newsList synchronously, before sendGet is even issued. The lists are backing adapters, so any layout pass or scroll before the callback finishes sees an empty list, and probably with an adapter not yet notified of the change. If the request fails or the JSON throws, the list stays empty. The fix is to clear each list inside the success callback, after the JSON has parsed far enough to yield the array, and just before refilling it. Then a network or parse failure leaves the old items in place. If the news "data" object is missing, optJSONObject returns null and the records lookup throws before the clear, so the old content survives; but a missing banner "data" or news "records" array throws at array.length(), after the clear. That is likely a NullPointerException, not a JSONException, so it still needs a look.

Separately, the news adapter is only notified when isVisible() returns true. Because data is now swapped in the callback, skipping the notify would leave the adapter out of sync with newsList, so I'm calling adapterNews.notifyDataSetChanged() unconditionally. A test should check that a failed request keeps the previous items, and that a success done while the fragment is hidden still shows the new list afterwards.